When a level pack's saved progress cannot be parsed, loading it returns nothing at all. Code that builds the pack's rounds, and any other caller, then breaks on the missing object. Unreadable saved progress should behave like a pack with no saved progress: log the error and carry on with an empty progress record, so the pack stays playable.

Right now loadLevelPackSD makes a new empty LevelPackSD when getSavedData returns null. If gson.fromJson throws, though, it logs the error and returns null. The comment there says callers are meant to tell "no progress" apart from "unreadable progress". In practice loadLevelPackRounds passes lpSD straight into building rounds, and there is only a comment warning that it may be null. Any caller that dereferences it will probably throw, so one corrupt save entry breaks the whole pack.

I'm going to make the catch block assign a fresh LevelPackSD instead of returning null, keep the logError call, reword the comment in loadLevelPackSD and remove the one in loadLevelPackRounds. The other choice would be to add null checks in every caller. That spreads the same fallback across the codebase, and no caller has a real recovery path beyond "treat it as empty". Callers elsewhere that currently check for null probably need a look and can be simplified. The catch stays broad because fromJson can throw several exception types. A test should save malformed JSON for a pack and round and check three things: loadLevelPackSD returns a non-null, empty LevelPackSD; the error is logged; and loadLevelPackRounds builds rounds without throwing.